The status list adapters are full of explicit casts on every findViewById call. Examples are (TextView) for the notice title, description and creation time, and (RelativeLayout) and (LinearLayout) for the row containers. The compiler already infers the view type from the field being assigned, so these casts are redundant noise. Lint and IDE inspections flag each one. The code should read cleanly with those warnings gone, and nothing about how rows are inflated, bound or recycled should change.

In NoticeStatusAdapter's getView, each ViewHolder field is filled twice. The first time is when convertView is null. The second is when a recycled view comes back without a ViewHolder tag, in which case a new row is inflated and tagged. Both blocks cast the result of findViewById explicitly: n_title, n_decs and n_c to TextView, mrl to RelativeLayout and status_row_ll to LinearLayout. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, so the casts are redundant and get flagged.

I will drop the casts and leave everything else as it is. I won't add a helper to deduplicate the two identical binding blocks, although their duplication invites one. That is a structural change, and this cleanup should stay mechanical so it is easy to review. The field types in ViewHolder already match what the casts asserted. Inference produces the same runtime checked cast as before, so a wrong layout type would still fail with a ClassCastException at that line. The ids, the layout R.layout.notice_board_status_list_row and the setTag call all stay untouched.

The same pattern appears in the sibling adapters: PollAnswerStatusAdapter, PollSelectionStatusAdapter and PollQuestionStatusAdapter. They also bind ListViews, and the first two bind Buttons too. I will clean them the same way so the codebase stays consistent. Other callers of findViewById probably deserve a sweep too. I should check that the compile SDK really provides the generic signature, because on an older one removing the casts would break the build. No behaviour changes, so a test only needs to confirm that the rows still inflate and bind, in both the fresh and the untagged-recycled paths.